When a user is banned from rooms while sitting in a voice chat room, nothing happens in the room screen. The user stays in the room, and the server keeps listing them as a participant, even though they should no longer be allowed there. The room screen should show the account-banned notice, the user should leave the room on the server side, and dismissing the notice should close the room screen. This matters because a ban that does not remove the user from an active room has no effect until they leave on their own.

Right now a room ban is probably only reacted to by whichever started screen happens to observe it, most likely the hub. The room screen itself doesn't show anything, and it doesn't make the client leave the room. So a banned user keeps their place in server.roomUsers until they walk out. What I want in ChatRoomDynamicActivity is this: when the ban arrives, show a dialog fragment tagged "banDialog" using the account_banned string, leave the room so the server drops the user, and finish the activity when the positive button is pressed. I still need to check how the ban reaches the client. I'll hook into the same channel the hub uses rather than add a new socket message. The room's view model or ChatRoomController is probably the right place to observe it.

The tricky part is the test environment. On a device the hub and earlier screens are stopped under the room, so only the room sees the ban. Under Robolectric those activities stay started and would consume the ban first. To isolate the room, the test swaps ChatRoomController's "pointsLive" field for a fresh MutableLiveData<long[]> before building the room activity, using ReflectionHelpers. This assumes the room observes that live data for bans. I need to confirm that field name and how it is shared before relying on it. Leaving the room should happen right away, not when the notice is dismissed. The user shouldn't stay seated while the dialog sits unanswered.

The test should pin down several things. It should check that the notice fragment appears after server.banFromRooms(me, me) and that the user disappears from roomUsers before any click. It should check that the dialog message text equals account_banned, which means the dialog has to be an androidx AlertDialog with a standard message view. Finally, it should check that the positive button leaves the activity finishing.